When the navigation drawer's list scrolls from the coins item, which has no header, into the games group, the sticky header does not show the games title correctly. The games group should always get its proper header label, however the header view was reused.

The drawer adapter supplies section headers through getHeaderView(position, convertView, parent), and the sticky-header list passes back whatever view it last used. The coins item at position 0 has no real header, so it probably gets a placeholder view: empty, hidden, or not a TextView at all. When that view comes back as convertView for position 1, the adapter probably reuses it as-is. The games header then ends up blank, invisible, or failing a cast, instead of reading the menu_games string. That needs a look in the adapter.

I'd rather make getHeaderView check what it is handed than have the list stop recycling. It should reuse convertView only when it is a proper header TextView, and it should always reset the text and visibility it depends on. A state left behind by the headerless case must never leak into a titled group. The test should mirror the scroll directly. It asks for the header of item 0 with no convertView, then feeds that view back for item 1. It asserts the result is a TextView whose text equals getString(R.string.menu_games).